The adjust effect no longer compiles. The surface and framebuffer classes it uses have had their methods renamed, but `AdjustEffect.applyEffect` still calls the old names. It needs to call the current API so the effect builds and renders output the way it does today.

Right now `applyEffect` gets its output framebuffer with `surface.acquireFramebuffer()`. It hands the shader to the program with `program.setShader(shader)` and draws with `output.render(program)`. Those names have been renamed elsewhere in the rendering layer. The replacements are `obtainDefault()` on the surface, `setProgram` on the program and `renderWith` on the framebuffer. So this class is simply out of step with the API. Its logic is fine. The fix is a direct rename at the three call sites. I don't want to add compatibility shims with the old names back in the rendering layer, because that would keep two spellings alive.

I still need to check that `obtainDefault()` returns a framebuffer with the same size and format that `acquireFramebuffer()` gave. If the default differs, the adjust output could be resized or lose precision. The param reading and shader setup in between stay unchanged. Other effects probably call the same old methods and need the same rename. A test should run the adjust effect, with and without curves, on a known input and compare the result to a reference image.